The Timed game tests are fragile and repetitive. They read the clock before it has started counting, and again right after resuming from the game-over screen, so they race the engine. The rules test repeats, by hand, the same isValidMove branch checks that the Classic rules test already makes, and it sets the table's value and suit directly. I want the Timed tests to wait for the clock instead of sampling it once, to share the rule checks and the setup helpers with the other modes, and to check that the winning game-over screen shows the gold points.

Right now `timed()` starts a new Timed game through `CommonGameFunctions.newGame` and waits for my turn, and then the tests call `clock()` straight away. My turn can arrive before the clock shows anything, so the first read may not be a real countdown value, and `start <= 45 && start > 40` then depends on timing. The clock test has the same race after the game-over screen. It touches the resume sprite, waits for my turn, and then asserts `clock() > 40` once, while the display may still be catching up with the new game.

I will make `timed()` wait until `clock() > 0` before it returns. After the resume I will wait for a clock above 40 instead of asserting it. Both become `Game.waitFor` conditions, like the other waits in this file, and no sleep is needed. The condition `clock() > 0` is loose on purpose: it only proves the clock is running. The exact range check stays where it is, after the wait.

The rules test is the larger issue. It lists the first-card, cutter, pending-two, ace and matching-suit branches of `isValidMove` by setting `LandadexScreen.valueOnTable` and `colorOnTable` by hand and flipping `hasPendingMissileHit`. The Classic test does almost the same thing. The shared `Local` class already reaches the hands of all three modes by name, so I will move those branch checks into one shared helper that both tests call after `arrange`. The Timed test then keeps only what is specific to Timed: the points for the eight and the two, and the timed win. With the inline checks gone, `assertFalse` has no use left in this file, so its import goes. I still need to check that the shared helper covers the branches this test used to cover and that it puts the table state back to empty when it is done. The old code did that reset itself.

The setup uses the new shared helpers as well: `Local.suit`, `Local.card(Value, Color)` and `Local.seven()` replace `otherSuit`, `Card.valueOf` string building and `cutterSeven`. The nine and my card of suit z are only needed inside `arrange` now, so they no longer get their own variables. Before my cut, `Local.onTable(null, null)` replaces the two direct field writes. `assertShown` becomes `shown` everywhere in this file. I should check whether `shown` waits for the text or asserts it at once, because the game-over texts are read right after a wait for the child scene.

The other test files have to change in the same way. In the Classic test the same inline `isValidMove` checks are replaced by the shared helper, and in the Joker test `otherSuit` and `cutterSeven` become `suit` and `seven`, and `table()` now returns the list of table sprites instead of a count. Anything else that still calls the old `Local` names, including other callers of `assertShown` if they exist, has to move as well, or the project will not compile.

In the tests, the win path should now also check that "30" is on the game-over screen next to "18" and "Your Time:". That is probably the gold award from the `award(60)` at the start, and the comment will say that the timed game is won with the gold points. The clock test keeps its medal sequence of Silver, Bronze and the game over with "[Bronze]". With the waits in place, it should pass no matter how fast the engine deals.